This file imports `AppConfig`, `UserSession` and `AppSettings2` from the old top-level packages `config`, `session` and `settings`. These types now live in their app-scoped packages, so the imports no longer resolve. The file should import them from the packages where they now live and build again.

Right now this file imports `config.AppConfig`, `session.UserSession` and `settings.AppSettings2`. Other files are already moving to `app.config.AppConfig`, `app.db.dao.UserSession` and `app.settings.AppSettings2`. `UserSession` is a class with a single `instance`, and `AppSettings2` is an object that opens the appsettings and usersettings SharedPreferences files. The old import paths are what break the build. The fix is to point the three imports at the new packages. Some other files import `app.settings.AppSettings2 as AppSettings` to keep their old local name. This file already uses `AppSettings2` by that name, so a plain import is enough and no alias is needed.

The `settings.AutoFavStatus` import also still needs a look. It stays as it is here, and I have to confirm that package still has it. The same goes for the other remaining old-style imports, such as `util.AnimationListener` and `model.SearchFilter`. A clean compile of this file is the test. It is also worth checking that `AppSettings2` is initialized before this screen reads it, because reading it earlier throws.